The booking payment screen has fallen out of step with the shared code it depends on. The Google Pay check on the client, the API result's error payload and the loading-message helper have all changed shape, so the screen no longer builds. Its error handling needs to work as before: the not-in-work-area dialog, the generic error message, and the schedule-unavailable fallback. Separately, when a request can no longer be edited, the user should be taken straight to that service's details in place of the payment screen. The ticket update step must also be callable from outside this presenter.

Right now the presenter reads `isGooglePayPaymentMethod` on the user's client as a property, both when deciding whether `payWithCard` should go through Google Pay and, together with `stateData.isFree()`, to skip that path for free bookings. Every API call here inspects `result.feedback`. It is passed to `getErrorMessage` and checked for `ApiErrorCode.ProfessionalNotInRequiredWorkArea`. The loading helper is called as `AppUtils.showMessage(..., skeletonType = ...)`. `updateTicket` is private.

The shared pieces have moved, and the neighbouring code is moving the same way. The client now exposes the Google Pay check as a function, so it becomes `isGooglePayPaymentMethod()`. The result object carries its error payload as `response`, which `PayBookingLambda` already reads as `result.response`. The named argument on `showMessage` is now `type`. I update every call site in this presenter to match. That covers the card payment check, the three ticket and booking flows, the confirm-booking error branch, `updateTicket`, `reloadPaymentStep`, `onChangeAddress`, and the helper that chooses between a button message and a full message. `HireBudgetLambda` and `BudgetSummaryPresenter` get the same function-call form of the Google Pay check.

I could add compatibility aliases so the old names keep working. That would leave two spellings of the same thing across the booking code. The callers I'm touching are updating anyway, so renaming at the call sites is cleaner. For `showMessage` I keep the named argument rather than switching to a positional one. The fill mode then stays readable and can't silently bind to the wrong parameter.

The new behaviour needs a way to leave the payment screen for the service itself once the request can't be edited any more. I add a presenter method that takes the service id and opens `servicesViewerIntent`. It builds the `ActivityNavigator` with no launcher, `TransitionType.NONE` and the flags that probably make it replace the current screen rather than stack on top. Like the other navigation methods here, it returns quietly when `getContext()` is null. Whatever detects the non-editable state will call it, probably the lambda or runnable that reacts to the server's reply. For the same reason I drop `private` from `updateTicket`, so an outside helper can push the booking to the existing ticket. The alternative is duplicating its payload building and error fallback elsewhere, which I don't want.

The behaviour around these renames must stay identical. The not-in-area code still routes to `showNotAvailableInArea`, with `true` in one flow and `scrollToBottom` in the other. A failed `updateTicket` still shows the API error and then falls back to `showScheduleUnavailable(reloadAfterError)`. The Google Pay branch still applies only when the booking isn't free. Other callers of `showMessage`, of the result type and of the client check across the project still need a look, since they will break in the same way.

Tests should pin down several things. A Google Pay client with a non-free booking takes the Google Pay path, and a free booking does not. A result carrying `ProfessionalNotInRequiredWorkArea` in `response.errorInfo.internalCode` shows the area dialog rather than the generic message. A failed `updateTicket` returns false and triggers the schedule-unavailable fallback, and a returned ticket id yields true. The new navigation method should open the services viewer with the given id when a context exists, and do nothing when it doesn't.